The choose-language fragments are declared internal, yet the feature API has to hand a ChooseLanguageFragment out to callers in other modules. Injection is done through a getInjector() call, and the auth fragments pass themselves as an argument. The fragments should be public, and every fragment should get its injector in one consistent, property-style way, matching Kotlin conventions across features.

Right now ChooseLanguageFragment and LanguagesListFragment are internal, and onAttach calls getInjector().inject(this). ChooseLanguageFeatureApiImpl overrides getChooseLanguageFragment() and returns the concrete ChooseLanguageFragment. I'm switching the API to a property, chooseLanguageFragment: Fragment. The auth fragments call getInjector(this) or getInjector(), depending on the screen. I want one idiom everywhere, so each feature's di package should expose an injector extension property on Fragment and drop the function. Every call site then becomes injector.inject(this), and the imports change to match. That also means updating the di helpers in both choose_language_impl and auth_impl, which I still need to check. Injection still has to happen in onAttach after super, because viewModel reads the lateinit factory.

I'm making the fragments public, which was the point of the internal modifier question, so the concrete types aren't hidden behind the module boundary. The same goes for PasswordRecoveryCredentialsFragment. Alongside this I'm moving to Kotlin property syntax: text = title on UiKitTableRow, isLoading on UiKitLoadingButtonLayout, and the renamed cluster item parameters model, onLocaleClick and onTitleClick. Those setters probably need matching changes in the uikit and item classes. A test should confirm that attaching each fragment injects its factory and that the chooseLanguageFragment property returns a fresh instance on every access.